The start harness that runs MainActivity under Robolectric should behave as if a phone already has a few apps installed, so that the app-routing screen has something to show. Right now, only RoutingScreenTest can put launchable apps in place, and only for itself. The start needs the same setup, and each app should also be present as an installed package.

Today RoutingScreenTest has a private instance helper, install(packageName, label). It builds a ResolveInfo with an ActivityInfo for the package and label so that the app comes back as launchable, and open() calls it for "com.example.alpha" and "ru.sberbankmobile". Because it is private and tied to the test instance, the start runner cannot reuse it. That runner now wants three installed apps. Copying the ResolveInfo setup into the runner would let the two drift apart, so I'll make the helper public static and pass the Application in explicitly. The runner then calls RoutingScreenTest.install(app, …).

A launchable entry on its own is probably not enough. Code that asks the PackageManager for package info about a name it saw in the launcher list would find nothing. So I'll also register a PackageInfo with that packageName through shadowOf(app.getPackageManager()).installPackage. The existing test still needs to open with the two apps listed and the bank seeded into the selection. Its setup just has to pass app to the helper.